Opening a file attached to a hybrid page does not work end to end. The download dialog starts no download. When a download does run, it blocks the caller's thread, and its result can be delivered twice. The file should download once, be saved, and then open in a viewer, with results handled on the main thread.

Right now OpenDocumentInteractor.execute() calls run() directly. That means the repository's blocking download runs on whatever thread invoked it, which is probably the main thread when it comes from the presenter. The onComplete and onFailure calls then fire on whatever thread the repository's callback happens to use. To fix this, execute() should schedule run() on Schedulers.io(). Both results should be posted back with AndroidSchedulers.mainThread().scheduleDirect, so the presenter and views receive them on the main thread. I'm not using a full Observable chain because the interactor is built around callbacks, and scheduleDirect keeps the change small. The broadcast that carries the downloaded data is left where it is.

A few other pieces need to change alongside this. FileDownloadDailogActivity.initData() has to actually call doOpenDocument when mAttachBean is present. DownloadDataRepository calls onLoaded before the database update as well as after it, so the early call must go; its own comment says callers receive the result twice. In HybridJsInterface, events posted from the JavaBridge thread should go through mWebView.post. A Robolectric test should then drive a page's file link through the no-wifi dialog and the download, and check that a single ACTION_VIEW intent with type application/pdf is started.